The click-action dispatcher no longer compiles because the classes it calls were reworked. The store info activity now exposes its login session repository as a property instead of a getter. The chat controller renamed its live chat URL. The settlement view holder reaches its context through itemView. Each click path should build again and keep working the same way.

ClickActionRunner switches on an action id and casts the target to a concrete host. Case 2 reads the username and seller id through getLoginSessionRepository() on StoreInfoProfileActivity, then sends a tracker model. The chat case parses controller.liveChatUrl when showOnLaunch is set, and otherwise opens LoginActivity. Case 8 takes its context from holder.rootView before starting SettlementDetailActivity with the settlementId extra. Those members were renamed or moved elsewhere. So I am pointing the calls at loginSessionRepository, cylaRiaLiveChatUrl and itemView, and leaving the control flow alone. ActionLambda and ClickableLinkSpan are moving the same way, toward property access instead of getters.

I won't add compatibility getters on the hosts. That would keep two names alive, and the other call sites are already migrating. Before using itemView.context I should check that the old rootView was the holder's item view and not some inner layout. Any context from the same activity works for startActivity, so this is probably harmless either way. I also want to confirm that cylaRiaLiveChatUrl holds the same URL that liveChatUrl did. A test should check three things: case 8 starts SettlementDetailActivity with the right settlementId, the chat case opens the URI only when showOnLaunch is true, and the tracker gets the repository's username and seller id.